When a "Spot Found" alert comes up, the ringtone starts, and only the "Got it" button stops it. If the user dismisses the alert any other way, for example with back or by tapping outside, the dialog closes and the activity finishes, but the ringtone keeps playing with nothing left on screen to silence it. Every way of closing the alert should stop the sound, and a test should guard this.

Right now MyDialog creates the Ringtone as a local final variable in its dialog-building method, plays it, and passes it only to the RingtoneStopListener on the positive button. onDestroy finishes the activity and cancels the vibrator, but it has no reference to the ringtone. So a cancel tears down the fragment and leaves the sound running. The vibrator is already stopped in onDestroy, so I do the same for the sound. I keep the ringtone in a field next to vibrator and call ringtone.stop() in onDestroy. That covers cancel, the button, and any other teardown path without adding separate cancel or dismiss listeners. Stopping a ringtone the button has already stopped should probably do no harm.

The test in NotificationActivityTest needs the ringtone to actually play under Robolectric. I set a non-zero STREAM_RING volume through AudioManager before opening the activity. I read the field off the "MyDialog" fragment with ReflectionHelpers and assert it is playing. Then I cancel the latest dialog, idle the main looper, and assert that the ringtone is no longer playing and that the activity is finishing.